On the spec (guige) editing screen, saving can attach an edited value to the wrong spec entry. It can also fail outright. This happens whenever the rows on screen don't line up one-for-one, in order, with the loaded list, for example when an entry has a type other than 1 or 2. Each row's edits should always be saved back to the entry that row was built from.

Right now setGuige walks the list and adds a row to content_linear only for entries whose type is 1 or 2. getLinear then loops over the children and pairs child i with list.get(i). So if any entry is skipped, every later row reads and writes the wrong GuigeBean. A trailing mismatch can also go out of bounds. getSuccess stores this.list before building rows only because getLinear indexes into it. The comments in both places admit the assumption. I could filter the list down to types 1 and 2 first, but that would change what is returned on commit and still depend on the order staying in sync.

Instead I'll attach the bean to each row with setTag when it is added in both type branches, and read it back with getTag in getLinear. The pairing then holds no matter what gets skipped. this.list is still kept for the result returned on commit, and I'll update the comment to say so. The sibling activities (UpdateSearchGuige, AmendShopGuige, QiuGouAmendShopGuige) have the same positional pairing and need the same fix. A test should load a list with an entry of some other type ahead of type-1 and type-2 entries, then check that the edits land on the right beans.